The relative edit screen still depends on the old local model for relatives. It loads a relative with a static lookup, deletes the local copy through the model itself, and uses the old `id_2` field as the server identifier. Relatives are now kept as a saved list in the app preferences and identified by `id`. The screen should find, delete and check relatives against that saved list and field. Opening by id, deleting and telling update from create must keep working, so that caller screens stay consistent with what is stored.

Today the screen reads `EXTRA_RELATIVE_ID` and calls `Relative.get` on it. When opened by kind, no extra is present and the relative is expected to be null. On delete it calls `relative!!.delete()` before queuing `DeleteRelativeJob` and returns `relative_deleted`. On save, a non-null `id_2` sends it to `UpdateRelativeJob` and returns the relative at once. Otherwise it creates and waits for `RelativeCreatedEvent` or `RelativeCreationError`. `buildStartIntent` also passes `id_2`. Relatives now live in a list held by `AppPreferences`, and `id` is the server identifier, so every one of these places has to move together.

For the lookup I search `AppPreferences.relatives?.relatives` with `firstOrNull` on a matching `id`. The null-safe chain keeps the result null when nothing is saved, which keeps the "opened by kind" case working. One edge needs care: with no extra, the comparison is against null, so a saved relative whose `id` is null would match. That probably cannot happen for stored relatives, but it is worth confirming. For delete I remove the relative from the saved list and write the list back before queuing the job, so the local copy still disappears first, as the comment says. Removal depends on equality between the held instance and the list element. If the list is read fresh on each access, `Relative` probably needs value equality; I have to check that. Renaming `id_2` to `id` in the update check and in `buildStartIntent` keeps the meaning that an id means the relative already exists on the server. The comment changes to match.

A test should check four things. Opening via `buildStartIntent` loads the matching relative from the saved list. Opening by kind yields null. Deleting leaves the saved list without that relative and returns `relative_deleted`. Saving a relative that has an `id` takes the update path, while one without takes the create path.